The web viewer fragment's test class includes a test that is really about the sign-in screen. It opens the authorization flow, finds the privacy link in the terms text, computes touch coordinates from the text layout, taps it, and checks that the web viewer loads the configured privacy page. That makes the web viewer suite depend on sign-in layout details and text geometry. The web viewer tests should cover only the web viewer's own behaviour.

The test builds a full `Main` activity and opens authorization through `AppContainer`'s navigation controller. It then reads `user_agree_text` as a `Spanned` and takes the last `URLSpan`. It picks an offset two characters into that span and turns it into x/y with `getPrimaryHorizontal`, `getLineTop` and the padding totals. Finally it sends raw ACTION_DOWN/ACTION_UP events and asserts on the last URL loaded by the `KymWebViewerFragment`'s web view. Almost all of this exercises the sign-in fragment: its layout, the order of its links, its link-click handling, and its routing. The viewer's part is only the final URL check.

This coupling is the problem. If the terms wording changes, the links are reordered, or the text wraps differently, the touch can land on the wrong span or miss it. The web viewer suite would then fail for reasons unrelated to the viewer. The test also hard-codes the configuration's privacy URL, so it depends on the test configuration as well. I could make it sturdier, for example by calling the span's `onClick` directly instead of computing coordinates. But it would still sit in the wrong class, so I am removing it from here.

The remaining tests stay as they are, such as the one where a small-view page loads its url and its "height 0" command closes it. Any imports left unused afterwards, such as `AppContainer` or `assertTrue`, probably need a check. If the privacy link's routing still deserves coverage, it belongs in the sign-in screen's own tests. There it should assert that activating the privacy link opens the web viewer with the configured privacy page, without depending on pixel positions.